The drawing reader for xlsx sheets no longer fits the shared part-reader base that the workbook parser and the new chart reader now use. It still relies on the old text-collection members and checks a relationship table instead of opening its part, so it cannot take part in the new loading path. Because of this, the positions of pictures and charts on a sheet are not read. The reader should follow the same conventions as the other part readers. It should report a drawing part that is missing from the package as invalid, and it should keep reading each anchor's from/to cell and offset values exactly as it does today.

DrawingReader already declares that it extends XmlParserBase, but its body still uses the conventions of the older SAX reader. Its isValid checks that relations is not null and contains partPath. It turns text gathering on with acceptTextContent and reads the collected value from text. After each value it calls finishValue. The new base has none of these. It holds the package in packageReader and gathers element text into currentText while collectText is set. It offers clearText to drop the gathered value, and its parse method calls isValid only after it has stored the package and reset the text state.

The core fix is a rename so that the reader speaks the base's vocabulary. The start handlers for the from and to blocks set collectText to true where they used to set acceptTextContent. The end handlers for col, row, colOff and rowOff parse currentText, store the value in the matching fromX or toX field of currentAnchor depending on inFrom, and move the state back to TWOCELLANCHOR_FROM or TWOCELLANCHOR_TO as before. They then set collectText to false and call clearText in place of finishValue. The state machine and the anchor fields stay exactly as they are, so anchor parsing should behave the same.

isValid needs more thought than a rename. Checking the relationship table only shows that a part was named, not that it can be read, and the new base expects isValid to actually open the part. WorkbookParser and the new PictureReader both do this by calling packageReader.openEntry on their path. I do the same here: the reader is valid when packageReader and partPath are both set and the entry opens. Keeping the relations check on top of that would be an extra dependency the base no longer supplies, and the caller that builds the reader already resolves the drawing's path. I still need to check whether the relations field is used anywhere else in this class and whether the constructor and its callers should stop passing it.

Some edge cases matter. parse returns false before isValid when the package is null, so the null check on packageReader is defensive, but it matches WorkbookParser. A null partPath must return false rather than be handed to openEntry. The state handlers must still clear the text after each value so that the next element starts empty, which is what clearText gives. Callers probably still rely on the name finishValue or on the old text fields in other readers, so the other part readers and the loader that drives them need a look.

A test should parse a small drawing part holding a twoCellAnchor with distinct from and to values. It should check that fromCol, fromRow, fromColOff, fromRowOff and their to counterparts all come out right, so that the inFrom switch is pinned down. It should also check that parse returns false when the drawing's path is absent from the package or is null. A drawing with two anchors would confirm that text from one value does not leak into the next.